The document-list fragments are full of `!!` assertions on values that can no longer be null, such as the document adapter and the home activity's menu. The compiler warns about each one, and they suggest a null case that the code does not really have. Within a single handler, `documentAdapter` is written both with and without `!!`, so readers can't tell which is correct. Please tidy these call sites and their comments so they match the real nullability. Paging, the loading row and the best-effort search-menu toggling should behave exactly as they do now.

In this fragment the scroll listener's `onLoadMore` checks `isLoading` and whether `totalItemCount <= lastVisibleItem + visibleThreshold`. If `sharedDocumentsList.size` is still below `itemListTotalCount`, it adds a null row, notifies the insert, moves `offset` on by 20, calls `setLoaded(true)` and fires `getOurSharedDocumentRequest()`. The response handler then removes the trailing row, shows or hides `noDocumentsTxt`, toggles the `action_search` and `action_search_folder` items on `HomeNavActivity.mMenu`, and appends the parsed page. Every one of these uses goes through `documentAdapter!!` or `mMenu!!`. The error path already calls `documentAdapter.setLoaded(false)` without the assertion, so `documentAdapter` must already compile as a non-null type. The `!!` elsewhere is just noise that draws "unnecessary non-null assertion" warnings.

The menu reads the same way. The removal fits `mMenu` being non-null on `HomeNavActivity`, probably a `lateinit`. I still need to look at that declaration to be sure, because stripping `!!` only compiles if the type really is non-null. If it is, the assertion does nothing, and the comment above the try block is wrong when it says the menu "may be null". In reality the menu may simply not be set yet when a response arrives.

I'm not going to add null checks or `isInitialized` guards. Each of these menu calls already sits in a try/catch on `Exception`. A wrong cast gives a `ClassCastException`, and reading an unset `lateinit` throws a runtime exception. Both are caught just as a `NullPointerException` from `!!` was, so the best-effort behaviour stays the same. Adding guards would change the code's structure, which isn't the point of this cleanup. So I'll drop the assertions and reword the comment to say the menu may not be set yet, rather than that it may be null.

The same pattern turns up in the sibling fragments, so they should be handled together and stay consistent. `MyWorkSpaceEachFolderDocumentFragment` has assertions on `swipeRefreshLayout`, `rclOurSharedDocument` and `documentAdapter`. `SharedFolderFragment` and `SharedDocumentsFragment` have them on `mMenu`. The comment in `SharedDocumentsFragment` that calls `mMenu` nullable needs the same rewording. While I'm in `SharedFolderFragment`, the unused `tvmessage` string in the no-connection branch can go too, since nothing reads it. Any other fragment still writing `mMenu!!` should get the same sweep, because a leftover one would bring the warning back.

The edge cases to keep in mind are all existing behaviours that must survive unchanged. The trailing-row removal still assumes the list was empty before any request other than load-more. The index passed to `notifyItemRemoved` is still the size after `removeAt`. The empty-array branch still calls `setLoaded(false)` and only shows the empty text when the list has no rows. A response that arrives before the options menu exists must still fall into the catch block, not crash the fragment.

A test should cover paging first. Scrolling to within five rows of the end should add exactly one loading row and request the next offset, and a second scroll while loading should not start a duplicate request. Once `TotalCount` is reached, scrolling further should not request another page. On the menu side, an empty response should hide both search items and show the empty text, and a non-empty one should show `action_search` and keep `action_search_folder` hidden. Running the response handler before the activity's menu has been set should finish without an exception.